The tag-row layout code on the discovery screen uses unclear names: a list parameter called `xlist2` and a hardcoded top-gap local called `authorizetop`. That makes the row spacing hard to read and tune. I want clearer names and one row-spacing value, with no change in behaviour.

Right now `initHead` takes its list as `xlist2`, a name that says nothing. In the tag-row builder, each horizontal row after the first gets a `LinearLayout.LayoutParams` whose top margin comes from a local `authorizetop` set to 20. That name has nothing to do with row spacing. It also means the gap is a literal buried inside the loop instead of one value that controls spacing. I'll rename the parameter to `listView` and drop the local. The top margin will then come from `lineMargins`, so all row spacing has one source. That beats just renaming the local, which would leave a second magic number.

I still need to check that `lineMargins` is in scope here and holds the spacing these rows are meant to have. If it differs from 20, the visible gap changes. The comment about later rows getting the gap and the first row getting none stays accurate only if the surrounding logic is untouched. I'm doing the same kind of naming cleanup in the thanks and collect binders and in the forum task. A check should confirm that every row after the first gets a top margin equal to `lineMargins` and that the first row's layout is unchanged.